The generated Relation and Schema classes pass conflict algorithms to the insert path as bare integers like 0. Readers have to guess what each number means. They should use the named conflict constants from the Orma annotation package, so the intent is readable and tied to one definition.

Right now the insert helper in TemplateGeoFenceListTbl_Relation calls conn.insert(schema, values, 0). The comment explains that algorithm 0 adds no OR clause, so a constraint violation fails the insert. The Schema classes switch on the literals 0 through 5 to add " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" or " OR REPLACE". Those numbers only mean something if they match the values in Orma's OnConflict. I'll pass OnConflict.NONE here instead and import com.github.gfx.android.orma.annotation.OnConflict. The comment will name the constant rather than the number.

The same substitution goes into every other *_Relation class, such as MessageTbl, ShopInfoTbl and TemplateTbl. The Schema switch statements get matching case labels (OnConflict.NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE). Those must be compile-time int constants to work as case labels, which I still need to confirm. Behaviour should stay identical only if each constant equals the literal it replaces, so I should check that mapping. A test can assert that insert with NONE emits a plain INSERT and that each other constant produces its matching OR clause.